The sharing permission selector bottom sheet still calls the SDK and app helpers in the old static, Java-style way. It calls the Texts and Views utility objects, uses VaultAppScreen.addZuid(bundle, zuid), and overrides getFragmentName() as a method. The SDK extensions and the base fragment now expose these as Kotlin extension properties and a property, and other screens are moving over at the same time. This sheet needs to follow suit so it compiles against the updated APIs. It has to behave exactly as before: the same zuid argument, the same visible info text, the same permission labels, and the same fragment name.

Right now the sheet reaches its helpers through static-style utilities. It overrides getFragmentName() to return "BottomSheetSharingPermissionSelector". In newInstance it writes the zuid into the arguments Bundle with VaultAppScreen.addZuid(arguments, zuid). When infoText is non-null it shows the info view with Views.setVisible. Each permission row is labelled with Texts.getJavaName(accessLevel), except for NOT_ASSIGNED, which uses the revoke-access string.

This needs to change because the SDK extensions and VaultBaseBottomSheetDialogFragment have moved to idiomatic Kotlin forms. The other screens, PasswordGeneratorFragment and SharingDetailsFragment among them, now use isVisible as an assignable property and override fragmentName as a property. SecretDetailsActivity imports javaName as an extension. So I switch to the isVisible and javaName extension imports, set binding.infoView.isVisible = true, label rows with accessLevel.javaName, and override fragmentName with a getter that returns the same string.

For the zuid I write with(VaultAppScreen) { arguments.addZuid(zuid) }. PasswordGeneratorFragment instead imports VaultAppScreen.Companion.addZuid directly, and that would work here too. The with block keeps the import list untouched beyond the two extension imports and makes the receiver scope obvious at the call site. Either way the bundle ends up with the same entry, and the position and access-level ordinal arguments are written exactly as before. The ordinal encoding and its decoding through AccessLevel.values() are untouched, so the enum order still has to stay stable.

Edge cases: the info view is only ever made visible, and only when infoText is present, so the layout's default visibility still applies otherwise. NOT_ASSIGNED must keep its revoke string rather than fall through to javaName. Nothing else in the file needs to change. Removing the Texts and Views imports is enough, but I should probably check that nothing else in the module still references those objects if they are going away. A test should confirm that newInstance produces arguments with the zuid, the position and the ordinal, that fragmentName returns the same string, and that the row labels match the former getJavaName output.